The binding class for InquirySheetActivity no longer fits the rest of the project. It imports UiThread and RecyclerView from AndroidX, but the app builds against the older support libraries. It also calls view-lookup helpers by names that the project's binding runtime does not offer. The sibling binding classes in the same package are being moved the same way. This one should compile against the support library and that runtime, and still bind the same views and click handlers as before. Otherwise the inquiry sheet screen cannot be built.

Right now the binder imports androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView. It looks up photoRv, llPhoto and mEtDescribe through Utils.findRequiredViewAsType. It fetches iv_add_taker and tv_submit through Utils.findRequiredView and then Utils.castView. Both clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked, so rapid repeat clicks are dropped. The project is on the support library, and the runtime helper class exposes short methods instead, so none of this resolves.

The fix is to point the two imports at android.support.annotation.UiThread and android.support.v7.widget.RecyclerView, and to use the runtime's method names. The four-argument typed lookup becomes Utils.a(source, id, description, Class). The three-argument untyped lookup also becomes Utils.a, picked out by overload. The cast becomes Utils.b(view, id, description, Class). The short names themselves are unclear, but they are the same shape the sibling binders use, such as UpLoadTakerActivity_ViewBinding, InquirySheetDetailActivity_ViewBinding and AddMedicineActivity_ViewBinding. I keep the ids, the description strings and the assignment order exactly as they are, so the error messages for missing views stay the same.

Some of the sibling files also switch their butterknife imports to butterknife.a.a and butterknife.a.b and rename the listener. In this class, the lines I am editing keep the Utils reference and the DebouncingOnClickListener usage. I still need to check that this file's imports actually resolve Utils and that listener class. If they don't, it has to follow the siblings. I also want to look at the remaining binding classes in the package, so that none is left pointing at AndroidX or the long helper names. Mixing the two sets would break the build.

A test should inflate the inquiry sheet layout and assert the following. photoRv is a support RecyclerView. llPhoto, mEtDescribe, ivAddTaker and tvSubmit are all non-null and of the right types. Clicking iv_add_taker and tv_submit each reaches onViewClicked with the clicked view. A quick double tap on tv_submit still produces only one call. A layout without one of the required ids should still fail with the field description in the message.